The gesture-lock screens open their SharedPreferences stores with a bare literal 0 as the mode. This leaves it unclear what access the stored gesture data and settings get. We want every such call to state the private mode plainly, so readers and lint tools see it at a glance.

In GestureUnlock, onCreate opens "GUE_PW" and init opens "GUE_PWD" and "GUE_PWDS", all with the magic number 0. That value is what Android's MODE_PRIVATE constant means, so the behaviour does not change. What changes is readability: a maintainer has to know the constant's value to understand the intent. Since GestureUnlock extends Activity, I can use the inherited MODE_PRIVATE directly, with no Context prefix and no new import. NinePointLineView is a View and must write Context.MODE_PRIVATE, so it may need an import there.

The same stores ("GUE_PW", "GUE_PWD", "GUE_PWDS"), along with "BEFORE_PWD", are opened in GestureMainActivity and NinePointLineView too. I'll replace every literal there so the codebase is consistent. There are no new tests to write: the stored values, the key names and the default count of 5 all stay as they are. A quick check that existing preferences still read back after the change is enough.